The remote wrapper for the stateless persistence services bean casts every bean call result to the exact type it already has before assigning it to `result`. This happens for `findByPrimaryKey`, `lookupLegacyID`, `findAll`, `save`, `getOrAllocateLegacyID` and the other methods. The RMI stubs for client, repository and persistence services do the same thing in places. These casts add noise and raise redundant-cast warnings that hide real ones. Every call should keep the same behaviour, including method indexes, exception handling and what gets marshalled. The generated-style code should simply read cleanly and compile without redundant-cast warnings.

In each business method, the wrapper fills the `args` array, calls `container.preInvoke` with the method index to get a `PersistenceServicesBean` instance, and calls the matching bean method. It then casts the return value before storing it in `result`. The casts are to `AbstractPO`, `ID`, `UpToDateCheckResult`, `TWUUID`, `java.lang.Object`, `String`, `BigDecimal`, `List`, `Map`, and for `getOrAllocateLegacyID` a primitive `(long)`. The comment beside that last one already says the bean's result is a `long` assigned directly with no unboxing, so the cast there does nothing.

The problem is only readability and compiler noise; nothing misbehaves. A cast from an expression to its own type, or to a supertype, emits no runtime check. Removing such a cast changes no bytecode behaviour. The code is uniform across many methods, so the warnings pile up and bury any that matter.

I could turn the warning off for these classes. That leaves the clutter and would also hide a cast that someone later adds for a real reason. So I will drop the casts themselves and keep the `preInvoke` cast to `PersistenceServicesBean`. That one narrows from whatever the container returns, so it is a real downcast and has to stay.

The edge case I must respect is a cast that is actually narrowing. If a bean method returned a wider type than the declared `result`, removing the cast would not compile. That failure is the safety net here, because the compiler confirms each removal. I still need to check the bean's declared return types rather than assume them, especially for `findObject`, `findAll` and the two `save` overloads. If one of them returned something wider, its cast would have to stay. Assignment context involves no overload resolution, so removal cannot silently pick a different method. The `(long)` case cannot introduce unboxing either, given the comment's statement about the return type. The method indexes passed to `preInvoke` and `postInvoke`, and the `RemoteException` handling, stay as they are.

The same cleanup belongs in the stubs. In `_ClientServices_Stub`, the `(Class)` casts wrap the `class$...` cache expressions passed to `write_value`, `read_value` and `_servant_preinvoke`. Those expressions probably already yield `Class`, but that needs confirming. In `_RepositoryServices_Stub`, `out` is already declared as `org.omg.CORBA_2_3.portable.OutputStream`, so recasting it before `write_value` is pointless. In `_PersistenceServices_Stub`, the retry paths return `getEJBHome()` and `getHandle()` cast to their own return types. The `(Serializable)` cast on `param0` in `commitPOListFromImport` is different. `List` is not `Serializable`, so that cast is needed and stays. So do the casts on `read_value` results such as `(CreateManualReportData)`, and the `(InputStream)` casts on `_invoke` and `getInputStream`. Other generated wrappers probably carry the same pattern and deserve a look.

For verification, the main check is that everything compiles with redundant-cast warnings enabled and none remain in these classes. Existing tests that exercise remote calls through the wrapper and the stubs should pass unchanged. A test worth pinning down calls `getOrAllocateLegacyID` and one `Map`-returning method such as `findByPrimaryKeys` through the wrapper, and asserts the values come back intact. That confirms the primitive and generic-collection paths. For the stubs, a round trip through `compareSnapshots` or `createManualReportData` shows the marshalling is unaffected.